The click listeners no longer compile against the current MainActivity, the preferences holder and the story model. They still use old names for clearing the filter chips, for reading stored preferences, for loading the feed and for the story description. The app needs to build again, with each listener behaving exactly as before.

This listener handles two tab cases. For the first, it clears the filter group and loads "latest" stories. For the second, it reads a stored "spcli" long from the spin activity's preferences wrapper, both when logging and when comparing. Neither call resolves any more. The filter group has no clearSelection(); the standard group method is clearCheck(). The preferences wrapper probably exposes its SharedPreferences as preferences, not sharedPreferences. Sibling listeners have the same stale references: another clearSelection() in the trending listener, loadFeed instead of loadStories in the main menu listener, and getDesc instead of getDescription in the story click listener. They need the same renames.

I am changing only the names, not adding compatibility aliases back into the activity or the preferences class. The call sites are few, and aliases would keep two names alive for one thing. Logic stays as it is: the same key, the same default and the same strict comparison and log text. Whether other callers still use the old names needs a check across the project. A test, or a build plus a manual run, should confirm that tapping the first tab leaves no chip checked and loads "latest". It should also confirm that the second tab reads the same stored value as before.